When a durables list whose ticked items total more than 950 is closed and reopened, the screen shows the saved over-limit total. Pressing back without touching any item still finishes the list and accepts it. Reopened lists should be refused exactly as freshly ticked ones are.

LoadSelections restores alloweight as a number, puts the saved total text into myTotal, and shows it in the total view with ".00" appended. It never sets total, the number that onClick compares against 950. After a reopen, total probably keeps its initial value, so the back button passes the limit check even though the screen shows 954.00 in red. The fix is to parse savedmyTotal into total alongside myTotal. I could instead recompute the sum from the checked rows, or parse the displayed text inside onClick. Both are more code and duplicate what is already saved. Parsing is sound here because SaveSelections writes all four keys together, and restoring only happens if a checked list was ever saved. The saved total should therefore be numeric, just as alloweight already is.

The existing over-limit test needs to keep the controller for that list. It then pauses, stops and destroys it, reopens the list with no new ticks, clicks back, and asserts the activity is not finishing.